When a chat message is dismissed and the next one comes up, the new message keeps the old message's scroll offset. It can open partway down or past its end. Slots freed in the message ring still hold their old message. Each newly shown message should start at its top, and scrolling should do nothing once no message is left.

ChatScreen keeps its messages in a 16-slot ring made of head, count, messages and bubbles. onActionA, onActionC and dropCurrent all advance head modulo 16 and decrement count. None of them touch scroll, and none clear the slot they leave. The scroll handler only stops when scroll plus visibleCount reaches bubbles[head].getLineCount(). So a message that comes up after a long, scrolled message inherits that offset. Also, once count reaches 0, head points at a stale slot and scrolling still reads its bubble.

I'll null messages[head] before advancing in each of the three paths and reset scroll to 0 there. Reset is better than clamping to the new message's line count, because a new message should start at its top. The scroll guard then also checks messages[head] != null, so an empty or vacated slot can't be scrolled. I'll keep onActionA's count > 1 rule, since it deliberately leaves the last message on screen. Tests should cover: scroll is 0 after each dismissal path, a cleared slot is null, and scrolling with no message left keeps scroll unchanged. Elsewhere, TextListScreen's item loop should start at scrollTop when that exceeds the text's line count. GameScreen.onActionB should ignore input while either fadingIn or transitionActive holds, not only when both do.